The tab host activity's setup code is hard to follow. The loop that adds tabs in onCreate never says when it stops: it spins forever, and the real setup work (attaching the tab bar, wiring tab selection, picking the first tab, refreshing badges, stopping the notification service) sits inside an exit branch that ends in a return. refreshBadgeValues has the same shape. A captured copy of "this" also clutters the inner classes. I want these methods rewritten so they read plainly, with the exact same behavior and the same order of setup steps. The reason is that anyone changing tab setup later can see what runs and when.

Right now onCreate in EntryActivity loops with "for (int i = 0; ; i++)" and checks "i >= tabCount" as its first step. When that check is true it attaches tabBar to rootLayout, sets a TabBarContentView.OnTabSelectionListener, calls setContentView, setCurrentTab(getExtraActiveTabIndex()), refreshBadgeValues(), stops GameNotificationService, and returns. Otherwise it adds the TabInfo for index i to the tab bar. refreshBadgeValues uses the same loop, with a bare return as its exit. Nothing here is broken. The end condition and the post-loop work are just buried inside the loop body, so the order of steps is hard to check by reading.

I'll put "i < tabCount" in the loop header and move the finishing block after the loop, unchanged and in the same order. The loop still runs for indexes 0 through tabCount-1, and the finishing work still runs exactly once after them. When tabCount is 0, both forms skip straight to the finishing work. In refreshBadgeValues the bare return goes away, and nothing follows the loop that would make that matter. The comment about setting the current tab after the bar is attached still holds, because setCurrentTab still runs after rootLayout.addView(tabBar) and setContentView.

The "final EntryActivity activity = this" local exists only so the anonymous LinearLayout and the tab selection listener can reach the outer instance. Inside an anonymous LinearLayout, a bare currentView isn't a member of LinearLayout, so it resolves to the outer field, and the listener's setCurrentTab(index) resolves to the outer method. I still need to confirm that neither LinearLayout nor OnTabSelectionListener declares something named setCurrentTab or currentView, since that would silently change which one gets called. If it turns out to be ambiguous, I'd write EntryActivity.this.setCurrentTab instead of going back to the local. In setCurrentTab I'll also inline the LayoutParams temporary into the addView call. It's the same MATCH_PARENT, MATCH_PARENT, weight 1.0F.

TitleActivity.onKeyDown gets the same treatment: early returns in place of a handled flag. Back inside an EntryActivity parent returns false, otherwise it calls finish() and returns true, and every other key goes to super. The behavior is identical.

A test should pin down the unchanged behavior. After onCreate, the tab bar has tabCount tabs in index order. rootLayout holds the tab bar first and the current tab's view below it. The tab from getExtraActiveTabIndex is selected. Selecting a tab through the listener switches the outer activity's current tab. Window focus changes reach only the current view. Badges come from localBadgeValues first, then the shared values. For TitleActivity, back inside the tab host isn't consumed, and outside it the activity finishes.